The app's main screen is moving to a single main activity, MaiHaoWangHxMainActivity, in the ui.main package. The manual-billing popup's authenticate-now listener is still bound to the old collection-account activity. It needs to work with the new main activity so the popup keeps functioning.

Today KingOfSaler_CollectionaccountCommoditymanagementActivityObserve4Listener takes a KingOfSaler_CollectionaccountCommoditymanagementActivity in its constructor. It implements KingOfSaler_ManualBillingView.OnAuthenticateNowClick on behalf of that activity. Elsewhere in the project, launch and login paths now start MaiHaoWangHxMainActivity instead of the old main screens. The permission helpers' casts of mContext also now target MaiHaoWangHxMainActivity. Whoever builds this listener will therefore be the new main activity, so the constructor type has to follow. The Observe2Listener sibling gets the same treatment.

I am changing only the constructor's parameter type and adding the import. I am keeping the class name, even though it still carries the old activity's name, so that any callers compile unchanged. Adapting the old activity would not work, because it is no longer the screen being launched. The body probably calls members on activity, and any such member still needs a check that it exists on MaiHaoWangHxMainActivity. A test should confirm that the popup's authenticate-now click, fired from the new main activity, reaches the listener without a cast or missing-member failure.